Several activities use confusing local and parameter names. The group list's fetch callback calls its parsed list `todos` even though it holds `GroupData` objects. `sendhandlerMessage` uses `whatid` and `mess`. The same naming problems appear in sibling activities. I want these names to say what they hold so the code reads correctly. Behaviour should not change at all. This is a readability cleanup only.

In GroupListActivity, `sendhandlerMessage(int whatid)` builds a `Message` called `mess`, sets its `what`, and posts it to the static `handler` if that handler exists. Otherwise it prints a line. The success callback of the group fetch parses the JSON into a `List<GroupData>` named `todos`. It hands that list to `groupadapter`, either through `setGroups` plus `notifyDataSetChanged` or by constructing a new `GroupAdapter`. It then toggles `honme_nosize` depending on whether the list is empty. The `todos` name is misleading because it looks like it was copied from some other list type. `whatid` and `mess` are just awkward.

I'll rename the parameter to `what`, the local to `msg`, and the list to `groups`, matching the adapter's own `setGroups` vocabulary. InvitationActivity has the same method and callback, so I'll apply identical names there so the pair stays consistent. Nearby `viem` and `ListFragment` oddities get the same treatment. These are local renames except for `ListFragment`, which is a public field of StartPagerActivity. Apart from the public `ListFragment` field, nothing public changes signature in a way that matters to callers, because positional arguments are unaffected. There's no behaviour to test beyond it still compiling and the list and empty-view state behaving as before. Other odd names like `honme_nosize` are view fields and probably tied to layout IDs, so I'll leave them alone.